The phone-confirmation sign-in flow no longer builds now that the stored FCM token can be absent and the token-refresh failure callback may deliver no message. Sign-in and the access report should still work, sending an empty token rather than failing to compile or crashing.

Right now PhoneConfirmActivity passes ImPreference.getFcmToken() straight into AccessModel and into userRequestModel.deviceToken, as if it always returned a String. The getter probably returns a nullable String now, and the anonymous callback's onFail(message: String) probably no longer matches an interface that declares String?. I can make the getter non-null again, or handle null where it is called. I handle it at the call sites with an elvis to "", as SignInObserver does for the same AccessModel call, so every caller treats an absent token the same way. For onFail I change the parameter to String? and still pass it to LogUtil.e. I need to check that LogUtil.e accepts a nullable message.

There is one edge case. After the fallback, deviceToken is never null, so the deviceToken != null check in the sign-in branch always passes, and its else branch is reached only when userRequestModel is null. Whether that branch should test for an empty string instead needs a look. A test should pin down that a missing token reaches AccessModel and the sign-in request as "".